The navigation graph's composable lambdas, and the screen content classes near them, refer to Compose, navigation and Kotlin runtime types through short names such as u0.o_2, G2.F_2, k8.b_2 and X7.A_2.a. Their calls are equally terse: Q, G, a0, p(false), h, x, K. Reading or reviewing the remember-and-rebuild logic for each screen's handler means guessing what every call does. I want these references expressed with the real, descriptive library types and methods, with behaviour left exactly as it is, so the code is readable and safe to maintain.

NavGraphComposables.invoke switches on branch. Branches 0 through 6 each build one navigation destination. Each one opens a replace group, compares the captured navigator, sometimes the view model and sometimes the context against the composer's instance checks, and then reads the remembered value. It builds a fresh handler (RequestConfirmationNavHandler, NavigationTriggerHandler or VerifyNavTriggerHandler) only if something changed or the slot is still the empty sentinel. It stores that handler, closes the group and calls the screen. The default branch renders a paged list item. All of this is written against names whose meaning is unclear: u0.o_2 for the composer, G2.F_2 for the navigator, k8.b_2 for the callback type, X7.A_2.a for the returned unit, and l8.k.f for the null-parameter check.

Nothing here is broken. The problem is legibility. The comments already try to compensate, explaining what h(...), G() and a0 mean. That is a sign the code cannot be read without them. Each short name corresponds to a standard one. u0.o_2 is androidx.compose.runtime.Composer. Q, G, a0 and p(false) are startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. h is changedInstance, d is changed, k is consume, and x and K are getSkipping and skipToGroupEnd. u0.l_2.a is Composer.Companion.getEmpty(). G2.F_2 is NavHostController. k8.b_2 is Function1, X7.A_2.a is kotlin.Unit.INSTANCE, and the payload cast to F8.q_2 in the item branch is kotlinx.datetime.TimeZone.

I will substitute fully qualified names in place rather than restructure the code. Two alternatives are possible: collapse the merged branch switch into separate lambdas, or rename the misleading locals like mapView and integerHolder. Both would change shape and risk altering group keys or caching behaviour, and this task is strictly a naming pass. The group keys (810521153, 302539112 and the rest), the bit masks 48 and 145, the comparison against 144, and the handler constructor arguments all stay exactly as they are. The class itself still implements k8.f_2, and G2.k, X.c_2.x and the J2 paging types keep their current names. I am leaving those for a later pass.

One call needs care. l8.k.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So both the "$this$items" and "message" checks must swap argument order, or the check would validate the string literal. In the same way, the int comparison d(intValue) must become changed(intValue), not changedInstance. The instance checks on the navigator, view model and context map to changedInstance. This keeps the same bitwise OR of every captured object, so no dependency drops out of the rebuild condition. The constructor signature also changes to take NavHostController. Callers need a look to confirm they pass that type, and so do whatever paths construct the default branch with a TimeZone payload.

This is not confined to one file. StatusContent, QrCodeContent and RegistrationContent move from k8.d_2 and h to Function2 and invoke in the same way, and the same pass is needed wherever the old names remain. A few comments still mention h(...), G(), a0, d, x() and K(). Those should probably be updated afterwards so they match the new calls.

A test should pin down that behaviour is identical. For each destination branch, a recomposition with the same navigator and view model reuses the remembered handler. A changed instance rebuilds it. In the item branch, a null paged item renders nothing, and the body is skipped only when the masked flags equal 144 and the composer is skipping. Compiling against the real Compose and navigation APIs already checks most of the type substitutions.